The `http.HttpRequest` class is misleadingly named. It parses a whole message, such as the payload carried in a `serocb:` callback URL, not just an outgoing request. The class should get a name that matches that role. All callers, including the playback screen, should keep working, and related docs should stop referring to the old name.

Right now the playback activity intercepts URLs whose first seven characters are "serocb:". It URL-decodes the rest as UTF-8, wraps it in `HttpRequest` and calls `parse()`, handling an `IOException` from that call. The name `HttpRequest` suggests an outbound request. Here, though, it decodes an incoming page payload, and elsewhere the word "HttpRequest" is also used for the request class whose Accept and caching defaults `VoidRequest` leaves alone. That overlap makes the docs confusing.

I'm renaming the class to `PageMessage` in the `http` package instead of adding a wrapper or alias, so only one name is left. In this activity I only swap the import and the constructor call. The decode, `parse()` and exception handling stay the same. Other call sites probably need the same update, and the `VoidRequest` comment now says `Request`. The tests should pin down that a decoded `serocb:` payload still parses, and that the failure path still reaches the existing `IOException` handler.